In the live video call screen, socket events stop arriving as soon as the activity is paused or stopped. If the other side ends the call while our screen is in the background, behind a dialog, or the device is locked, the screen never hears about it and the call stays open. Socket events, including the remote end-of-call, should keep reaching the screen for its whole lifetime, not just while it is in front. The screen also has to keep building against the renamed stats, video-grid and socket APIs that the surrounding code now uses.

Right now `registerSocket` adds the activity as a `SocketManager` listener once, from onCreate, but both `onPause` and `onStop` call `unregisterSocket`. Nothing adds the listener again on resume, so after the first pause the activity is deaf to the socket for the rest of its life. Its own doc comment says as much. Any end-of-call signal from the other side that arrives while the screen is paused is lost. Even after the user comes back, later events still are not delivered, because the listener was never re-added.

I could re-register in onResume to match the unregister in onPause. That would fix the "never again" part, but events sent during the pause would still be dropped, and the end-of-call signal is exactly the kind of event that arrives while the user is away. So I'm tying the listener to the activity's lifetime instead. It is added in onCreate and removed only at teardown. `onPause` and `onStop` stay as plain super calls, and I'm rewriting the doc comment on `registerSocket` to describe this. I still need to confirm that onDestroy really calls `unregisterSocket`; if it doesn't, the singleton `SocketManager` keeps a reference to a dead activity. Handlers that touch views while paused should also be checked. The end-of-call path mostly updates preferences and calls `finish()`, which is fine from a paused state.

The rest of this work is about keeping the file compiling against collaborators whose API names have changed. The sibling `LiveActivity` now uses `io.socket.client.Socket`, `AppCompatActivity`, `FragmentStatePagerAdapter` and `RecyclerView.Adapter` in place of the single-letter types, and this activity needs the same treatment. The stats accessor becomes `getStats()`, with `isEnabled()`, `getStats(uid)`, `qualityToString(...)` and `clear()` in place of the old `stop()`. On the video grid, `attachVideoView`/`removeVideoView` become `addUserVideo`/`removeUserVideo`. The profile table is `VideoProfiles.VIDEO_DIMENSIONS`. The stats setters get longer names: `setSendQuality`/`setRecvQuality`, `setFrameRate`, `setNetworkTransportDelay`, `setJitterBufferDelay`, `setQuality`, the `KBitRate` setters, `setCpuAppUsage` and `setCpuUsage`. The socket callback becomes `onSocketConnected(Socket)`, and the unused import of the old socket type goes away.

For `onSocketConnected`, the previous body called a method with an unclear name, `z()`. I'm mapping it to `socket.connected()`, which only reports state and has no effect. It's worth a look whether anything was expected to happen there. The `SocketListener` interface itself must declare `onSocketConnected` with that exact signature, or the `@Override` won't compile.

On edge cases: the remaining-time response handler calls `finish()` and then clears the stats, and `finish()` itself clears them too. So `clear()` runs twice, and it probably needs to tolerate that. The stats callbacks keep their guard: they return early when stats are disabled or no entry exists for the uid, and uid 0 stays the local entry. Local stats still report the configured encoder size from the profile index, not a measured one.

A test should pin down the lifecycle behaviour. With the activity paused, or stopped, a socket end-of-call event must still reach it and finish the screen. After destruction, `SocketManager` must no longer hold the listener. A smaller check should confirm that each stats callback still writes its values into the entry for the right uid under the new setter names, and does nothing while stats are disabled.